The PeopleSoft feed batch job in ProcessPSFeed mishandles bad input and failures. A line shorter than the fixed netID/emplID columns throws and can take down the run. A lookup failure or an unknown action can still write a blank fresh record to provisioning_master. A failed provisioning write is hidden when the later change-record write succeeds, and a read failure on the input file does not mark the run as failed.

Short or malformed lines should be skipped and counted as errors. No placeholder record should be written after a failed lookup. Any write or read failure should leave the job's result as failed. Cleanup should not crash if a connection was never opened.

Today the loop reads each feed line and takes the netID from columns 0–20 and the emplID from 20–31 with plain substring calls. A line shorter than 31 characters, including a trailing blank line, throws StringIndexOutOfBoundsException before any of the error handling runs. The netID then goes to the provisioning_master lookup. In the SQLException handler, ok is set to false for every error code, even 20000, which just means "no row, treat as new". For 20002 and other failures, dbRecord stays null, and the later branch builds a fresh record from NewProvRecord. That record is filled by parseLineIntoRecord and then written. The comment there already admits this. So a lookup failure can end up writing a placeholder record over what is really a multi-row or broken state. The unknown-action branch also falls through to the write, even when dbRecord is null.

The write step has its own problem. ok is assigned from WriteProvisioningRecord and then overwritten by WriteChangeRecord, so a failed provisioning write vanishes if the change record succeeds. An IOException on readLine only prints to stderr and ends the loop. ok is never touched, so a truncated read looks like a clean run.

I want the smallest changes that keep the loop's shape. I'll clamp the substring bounds with Math.min against line.length() so extracting the keys can't throw. Then I'll add a guard ahead of the "disab" check: if the line is under 31 characters, log a warning with the line number and skip it. Only non-blank short lines increment errCnt, so a trailing empty line isn't counted as an error.

In the catch blocks, I'll move ok = false out of the common path and into the 20002 and generic branches. There I'll also set dontwrite, and in the generic Exception catch as well. A 20000 miss then stays a normal insert and no longer fails the run. I'm reusing the existing dontwrite flag rather than adding another one, since the write step already checks it.

For the fresh record, I'll keep NewProvRecord so the later code still has a non-null dbRecord to work on, but it won't be written. parseLineIntoRecord can still throw on a line long enough for the keys but too short for the PS columns. I'll catch StringIndexOutOfBoundsException around it, log, count an error, and set dontwrite. The unknown-action branch sets dontwrite only when dbRecord is null, so an existing record is still written as before. I'll fix the misleading comments to match.

The writes become ok = Write...(...) && ok, so a failure sticks. Both writes still run: the call comes before && ok, so a false ok doesn't skip the change record. The read failure sets ok = false. In finish, idMgtDB.finish() and changesDB.close() get null checks, since an early failure in setup could leave them unopened and cleanup would then mask the real error with a NullPointerException.

Tests should cover these cases:
- A feed with an empty line and with a 25-character line: no exception, errCnt bumped only for the non-blank one.
- A line valid to column 31 but truncated before the PS fields: not written, counted.
- A 20000 miss: still written, run ok.
- A 20002 or other SQL error: nothing written, run failed.
- A provisioning write failing while the change write succeeds: overall ok false.
- finish() called with null connections: no throw.